The home tab tests in HomeActTabsTest sometimes check the wrong screen. Each check reads the next started activity. If an earlier step already launched something, that stale activity is what gets compared, not the one the tap opened. Each assertion should look only at what the tap itself starts.

Robolectric's shadow keeps started activities in a queue, and nextStartedActivity pops one per call. The helper opens taps a view and then compares screen.name with the class name of the next started intent. The cookbook check on the discover tab does the same with home. If setup, switching tabs with home.tab, or a previous opens call left an intent queued, the assertion reads that older intent. The test then fails, or it passes against the wrong activity.

The fix is to drain the queue just before each tap by calling nextStartedActivity until it returns null. That way the next read can only be the intent the tap produced. I prefer draining in place over trying to find out which earlier step launched something, because that would tie the test to startup behaviour that may change. The loop is bounded because every call pops one entry. Both the opens helper and the inline cookbook check need it. The test should pin down that each tap maps to exactly its own destination class.